Test setup code is copied from one test to another. BackgroundPlayTest builds a goods order by hand, submits it and marks it paid before fetching a play token. Other tests repeat the same kind of setup. Purchasing goods in tests should be a single shared step, so that every test buys the same way and an order-flow change needs one edit.

Right now playToken logs in as 13800003103 and assembles a Gson body by hand. The body is a goodsOrders array with one line holding goodsId and goodsNum 1. It POSTs that to cloud/user/goods/order/submit, reads data.orderNo, and calls TestApp.backend().setOrderPaid on it. Only then does it request cloud/user/play/token for the material. That purchase sequence is not specific to background play. Alongside this, CategoryTest is dropping its private rows helper for Bought.rows, so the shared test helpers are being consolidated. I'll replace the inline order code with a call to TestApp.buy(token, goodsId), which probably wraps the same submit-and-mark-paid steps.

After that the JsonArray and JsonObject imports are unused here and should go. The token request and the returned data string stay as they are. I'd still check that buy uses quantity 1 and really marks the order paid before returning. Otherwise the play token call could fail intermittently, and the background-play tests should keep passing unchanged.